ScheduledTask's run method reaches into its holders through short, opaque members: CarouselLayoutManager.D0(), the side sheet behavior's fields i and h and its method s, and a field d on TextInputLayout. It is hard to read and ties this class to those names. The three cases should do the same things through named, readable calls.

Today run dispatches on the task kind. Kind 2 calls D0() on a CarouselLayoutManager. The default case calls requestLayout() on the TextInputLayout's field d. Kind 4 is the side sheet settle step. It clears pending, reads the behavior's drag helper from field i, and re-posts the settle while continueSettling() reports progress. Otherwise, if field h equals 2, it calls s(targetState). I read h as the sheet's state and s as the internal state setter. For kind 4 I want to go through the public getState() and through named accessors. The drag helper and setStateInternal are package-private on SideSheetBehavior, so I need a small class in com.google.android.material.sidesheet that exposes them. The DragHelper wrapper needs to get its ViewDragHelper from that class too.

The D0 and d replacements are the part I have to be careful about. I am assuming D0() behaves as requestLayout() on the layout manager. For TextInputLayout, I plan to relayout the layout itself rather than its child d. It still needs a look whether that reaches the same child. DragHelper.of returns null before layout, so the null check has to stay. Tests should cover three things: a still-settling helper re-posts toward the same targetState, a finished settle sets targetState only when the state is 2, and pending is false before settleTo runs.